When default permissions are upserted, the resumed continuation only re-applies the permission list and leaves out the default permissions record itself. The defaults then never reach storage. On resumption, the upsert should persist both the defaults record and the list together.

Right now UpsertDefaultPermissionsContinuation keeps the PermissionSync dao, the list and the suspend bookkeeping. Its invokeSuspend stores the result, sets the high bit of suspendState, and calls dao.applyPermissions(list, getCompletion()). The continuation has no field for the default permissions record, so when the suspended upsert resumes it can only pass the list along. The defaults the caller meant to save are lost.

I'll add a defaultPermissions field of type DefaultPermissions.DefaultPermissionsRecord. invokeSuspend will then call dao.storeDefaults(defaultPermissions, list, getCompletion()), so the record and the list travel together. I'm not just calling applyPermissions and then a separate store, because the resumed path would need two suspend points and could leave a half-finished write. Whatever builds this continuation has to fill in defaultPermissions before it suspends, and I still need to check that storeDefaults exists on PermissionSync with this signature. A test should suspend and resume an upsert, then assert that storeDefaults gets the same record and list the caller passed in.